Any NFC tag whose tech list lacks MifareClassic is rejected with the toast "不支持MifareClassic", even when password reading is turned off. Such tags should still be handled in non-password mode. The toast and early return should only happen when password mode is on.

Today the tag-discovery code walks the tag's tech list. It stops at the first entry containing "MifareClassic" and sets haveMifareClassic. If no tech was found at all, it shows "无法识别的标签！" and returns. Otherwise, if haveMifareClassic is false, it always shows "不支持MifareClassic" and returns. That early return happens before anything mode-specific, so a plain NFC tag can never be processed, even when no password read is wanted. The real need is narrower: only a password read requires MifareClassic.

I'll make the rejection depend on UtilNFC.CheckisOpen() as well, which probably reports whether password mode is on. I'll also update the comment so it says the message is only for password mode. The unrecognised-tag check stays first and unchanged. I still need to confirm that the code further down copes with a non-MifareClassic tag when password mode is off. A test should cover a non-Mifare tag in both modes: one toast with password mode on, normal handling with it off.